The persisted-event type in the event store is called `setLaserVisibility`, a name that says nothing about what it holds: an id, a transport context and an event. Give it a descriptive name throughout the store interface and its callers, so that readers can follow the persistence code.

The storage interface `setStatusText` returns and takes `setLaserVisibility` in several places. These are the iterable of events per context, the single event returned when one is stored, and the two bulk methods that take records. The abstract class behind that name holds a long id, a `DataTransportContext` and a `getActualTypeArguments` event, and has a static factory that builds a `setTorchOn`. So it is really a persisted event. I rename the class to `PersistedEvent` and update every signature in this interface to match. I leave the method names alone, because renaming those would touch every implementor and caller for no gain in this step.

Since Java matches types by name, every reference has to move at the same time. That includes the class file itself, `setStepSize` (its factory, its constructor and its `write` field), and probably the store implementation and other users, which I still need to check with a project-wide search. Behaviour does not change, so the real test is that everything compiles and the existing store tests still pass.